When the search action view collapses on the leave-application and album-list screens, the search field should give up focus and the keyboard should close. Today the handler calls an unclearly named method on the search view, so it is hard to tell whether that actually happens.

In both collapse branches, the handler first calls `searchView.t()` and then passes the activity's current focus to `UiUtils.hideKeyboard`. Both branches return true, so the collapse is allowed. In the album branch, `change_category` is also made visible again. The intent is clearly to drop focus from the field before hiding the keyboard, but the name `t()` does not say that. I'm replacing it with `clearFocus()`, which matches how the other collapse handlers in `SearchViewListener` now behave.

I could use `setQuery("", false)` instead, which the page-change and click paths use. Those paths also call `clearFocus()` separately, though, and nothing here is meant to reset the query on collapse. One edge case: after focus clears, `getCurrentFocus()` may return null or some other view. Whether `hideKeyboard` handles null still needs a look. A test should collapse the item in each branch and check three things: the field is no longer focused, the handler returns true, and `change_category` ends up visible in the album case.